The voice-chat screen has several loose ends around leaving and recording. Chat and connection listeners stay registered unless the user exits with the back button. The recording timer keeps running after a recording is cancelled, after the window loses focus mid-press, or after the screen is paused. Without external storage, the push-to-talk button stays stuck in its pressed state. A history page with no like-info IDs never shows up. Resending a message changes the conversation's own message list in place. All of these should clean up or display correctly.

Today `resendMessage` assigns `conversation.getAllMessages()` straight to `messages` and then sets the status of the entry at `messagePosition` to CREATE. That means the activity holds the conversation's own list, and the adapter keeps whatever list it was built with. I want `messages` to be a fresh `ArrayList` copy. Then I clear `messageAdapter` and call `refreshMessageList`, which probably rebuilds the adapter when it is null, so the list view is tied to the new copy and not to a list the SDK may change underneath it. The status change still goes to the `EMMessage` object itself, so the copy does not weaken the resend.

The listener leak is plain from the back-press branch. Its comment says the listeners added in onResume are removed only there and that any other exit path keeps them registered. If the activity is finished any other way, or destroyed by the system, `messageListener` and `connectionListener` stay attached to `EMClient` and keep pointing at a dead activity. I will remove both in `onDestroy`, next to the layout-listener detach, and change the back-press comment to match. The back path will then call remove twice. I expect removing a listener that is already gone to do nothing, but I still need to check that in the SDK. Moving the removal out of the back path entirely would also work, but I prefer not to change that path's behaviour.

`recordTimer` is never cancelled on several exits from a recording. I need to cancel it in three places. The first is `onWindowFocusChanged` when `recordingPressed` was true. The second is the cleanup path that releases the wake lock, calls `stopPlayback` and stops `voiceRecorder`. The third is the touch-up branch that discards the recording and hides `recordingContainer`. Each call needs a null check, because the timer may never have been created. Cancelling a timer that has already finished or been cancelled should be harmless.

In the push-to-talk touch handler, if `BaseUtils.isExternalStorageMounted()` is false we show a toast and return false. By then `recordingPressed` and the button's pressed text were probably already set, and the keyboard and picture buttons probably disabled. I should check that ordering before relying on it. The early return has to undo that state: clear `recordingPressed`, restore `button_push_to_talk` text, and re-enable `keyboardModeButton` and `btn_set_pic`.

For loading more history, the code builds `uuids` with `joinMessageUuids` and starts `LoadMoreMessagesTask` only when that string is non-empty. A page where no message carries a mi_uuid is therefore dropped without a trace. Skipping the async lookup is fine in that case, but the page still has to be applied. I will call the task's `applyMoreMessages` directly with null for the like info. I need to confirm that `applyMoreMessages` handles a null result, meaning no likes, and that it does not assume it runs on the task's post-execute path.

Tests should cover five behaviours. Finishing the activity without pressing back must leave neither listener registered. Cancelling a recording, losing focus while pressing, or pausing must stop the timer, so its tick or finish never fires later. With storage unmounted, the button must return to push-to-talk and the other buttons must be re-enabled. A history page of messages without mi_uuid must appear in the list. After a resend, the adapter must reflect the updated statuses.